The setting-row Epoxy model's fluent setters (content, iconRes, tip, clickListener, key, showTopDivider) return only the builder interface, so chained calls lose the concrete model type. Its click listener is also typed with a Function0 from an unclear package instead of Kotlin's standard function type. Chaining should keep the concrete model, and the listener should accept ordinary Kotlin lambdas.

Each builder override in SettingItemModel is declared to return SettingItemModelBuilder, even though it just delegates to a setter such as setContent or setTip2. Those setters probably already return the model itself. The declared type widens that, so a caller who chains calls ends up holding the interface and cannot reach model-only methods without a cast. Sibling models (SettingSwitchModel, SettingSimpleModel, CeoSiteModel, HostDeviceItemModel) are getting the same treatment, so I want this file to follow the same pattern. Java allows covariant return types, so narrowing each return to SettingItemModel still satisfies the @Override contract without touching the interface. I still need to check that the delegate setters really return SettingItemModel, or the narrowed return will not compile.

The Function0 import comes from kotlin.d0.c, an unclear package that is not Kotlin's real function type. I'll point it at kotlin.jvm.functions.Function0 so clickListener takes a plain Kotlin lambda. Any other file using that odd package needs a look too. A test should chain content, tip and clickListener, then check that the result is the same SettingItemModel instance and that the lambda is stored.